In the daily-listing fragment, the field `startDay` is misleading. It holds the first element returned by `getCurrentDate()`, clamps it to zero when negative, and passes it to `CalendarData.getMonthNumber` to build the two-digit month string. Readers take it for a day value. It should be renamed so its meaning is clear, with behaviour left exactly as it is.

Today the fragment loads `CalendarData` and stores `dateArr[0]` in `startDay`. If loading fails the field is left at 0, and if the value is negative it forces the field to 0. It then formats `monthIndex` from `getMonthNumber(startDay)`. The value is only ever used as the input to a month lookup, so it acts as a month or page position, not a day. The name invites misuse. I'll call it `currentMonthPage`, which matches how it is used. I'm not adding a separate month field, which would only duplicate the state. The exact meaning of `dateArr[0]` is still worth checking in `CalendarData`.

This is a pure rename. The clamp condition stays `< 0`, the fallback stays 0, and the `%02d` formatting is unchanged. The comment that names the field has to be updated along with it. Any other uses of the field elsewhere in this file, for example where pages are set up, probably need the same rename, and I still need to look for them. A test should check that `monthIndex` comes out the same as before: the two-digit month for a normal date, and the value for page 0 after a failed load or a negative result.